On the user score screen, the sign-in button disappears for users who are actually able to sign in. The server reports can_sign as "1" or "2" when signing in is allowed, but the screen hides the button when it sees "1". Also, when the score or related requests fail, nothing tells the user. The button should stay visible whenever signing in is allowed, and errors should be shown to the user.

Right now the response handler hides ivScoreSignIn whenever sign_info.can_sign equals "1". That is backwards. "1" and "2" both mean the user may sign in, so the button should be hidden only when can_sign is neither of those. Any other value, null included, then counts as "cannot sign" and hides the button, because the Java equals checks on the string literals handle null safely. The has_sign check is a separate matter. It keeps disabling the button and setting the "已签到" text when has_sign is "1", so an already-signed user still sees a disabled button as long as can_sign is "1" or "2". I'm rewriting the comment above these checks so it describes both flags correctly.

The two onError callbacks in this class are empty, so a failed request fails silently. I'll call showCenterToast(msg) in both, which is probably the base activity's usual way of surfacing messages. I'm not adding retries or empty-state handling. A test should check that the button is visible for can_sign "1" and "2", hidden for "0" and for null, and disabled when has_sign is "1". It should also check that a toast appears on either request error.